The task-chain translation has two faults. The transition from idle that starts a chain on step 0's activate label does not reset anything, so step 0's timing starts from wherever its clock happened to be. The generated period conditions are also wrong. The WCET names of later steps are run together with no operator, as in "WCETBWCETC". The last step, which has no later step, still gets a dangling "& PeriodX<=" line. The constraints should be well-formed, and every chain start should begin from a clean clock.

In the automaton built for a task chain, transitions[n] is the transition from idle that fires on synclab[0] and goes to locations[0]. Right now it carries only the synclab and the target. The other step transitions are built from the listesAffectation entries, so step 0's reset is already there in listesAffectation.get(0). It just isn't attached to the start transition. I'll use the Transition constructor that takes an affectation list, so that it resets step 0's clock on start. I'm not adding a new reset.

TaskChainCondition loops over the steps of each chain. For every step with periodic events it writes "& Period<name><=" and then appends "WCET<name>" for each later step with no separator, so two later steps give "WCETBWCETC". The intended meaning is the sum, so I'll put " + " before every term after the first, using the j>i+1 test. The last step has an empty inner loop and would emit "& PeriodC<=" followed by a newline. That is an unbounded, malformed line, so I'll add the guard i < size-1. Steps with only sporadic events still produce nothing, and an empty list still gives "". The doc comment needs to describe the sum and the excluded last step.

The test should use A periodic, B without events and C periodic. The expected output is exactly "& PeriodA<=WCETB + WCETC\n", with no line for C. That pins down both the separator and the last-step rule. The start transition's reset probably deserves a look in the combined-architecture test as well, where the second automaton's transitions are now merged in and can be counted.